The crop screen calls error, background-task and dialog helpers under names that no longer match the shared base activity and callback interface, so it is out of step with the other screens. It should use the common helpers so cropping, saving and error reporting keep working.

Right now CropActivity reports a null bitmap through showErrorMessage. It saves the cropped image through executeAsync, with a callback that overrides onPostExecute. It builds its error dialog with setCancelable2 and setCanceledOnTouchOutside2. The shared BaseActivity offers showError(msg), which shows a toast on the UI thread. It also offers runTask, which runs doInBackground on a plain Thread and then calls onResult through runOnUiThread. InputTextActivity already moves to runTask and onResult. So I rename the calls here to match, rather than adding wrappers under the old names, which would keep two names for the same thing.

The behaviour should stay the same. A null bitmap still shows the unknown-error message and returns before showLoading. onResult still does nothing once isFinishing is true. The error dialog stays non-cancelable. I still need to check where setCanceledOnTouchOutside on AlertDialog.Builder resolves. A test should check three things: a null bitmap gives a toast and no loading dialog; a save returns a path ending in background.jpg; and the error dialog cannot be dismissed by back or by an outside touch.